In the history record screen, deleting a bookmark sometimes removes the wrong entry. This happens when the list changes before the server confirms the delete, for example after another deletion. The confirmed bookmark itself should be the one removed from the list, so users don't lose records they meant to keep.

Right now deleteRecord takes the bookmark and its adapter position. When the server answers, the onSuccess callback checks BaseJsonBean.checkResult and then calls recordAdapter.removeBookMark(position) with the position captured at request time. The request is asynchronous, so the list can change before the response comes back, most likely because an earlier delete's callback removes an item first. The stale index then points at a different bookmark, or past the end of the list.

I'd rather not rely on the position at all. In the callback I'll look up the bookmark's current index with recordAdapter.getBookMarks().indexOf(bookMark) and remove at that index only if it is zero or greater. That means bookMark has to become final so the anonymous callback can capture it. I'm keeping position in the signature for now, since other code may still pass it. indexOf relies on BookMark's equals, and it probably uses identity, which is fine as long as the adapter's list holds the same instances. A test should fire two deletes and complete them out of order, then check that each removes its own bookmark. It should also check that a bookmark already gone from the list causes no removal and no exception.